The inscriptions screen state uses names that no longer say what they hold. The sorted list of active inscriptions sits under a generic field, and an inscription's detail calls its related offer a "job". Both should be renamed so the state reads clearly, without changing behaviour.

Right now `inscriptionReducer` handles `InscriptionLoadedAction` by storing the sorted active list in `inscriptions` on `InscriptionsScreen`, along with `inactiveInscriptionsSize`. That name looks like it covers every inscription, yet the inactive ones are kept separately and unsorted. `InscriptionDetailLoadedAction` builds an `InscriptionDetail` whose `job` field is filled from `action.job`. I plan to rename the state field to `activeInscriptions` and the detail field to `offer`. The reducer logic stays as it is: active inscriptions are still sorted on load, and the inactive count still comes with that action.

I'm renaming only the state-side properties for now. The action keeps `action.job`, so the blast radius stays small. I could rename the action too, but that reaches into whoever dispatches it. The renames also touch the `InscriptionsScreen` and `InscriptionDetail` declarations and every reader of them, probably UI and selectors, so I need to check those compile. A test should confirm that loading inscriptions puts a sorted list in `activeInscriptions` with the right inactive size, and that loading detail fills `offer` from the action's job.